The radio player screen loses the user's playlist settings and behaves oddly after it is recreated, for example on rotation. A loaded playlist always gets its repeat and shuffle modes overwritten, and shuffle is always reported as sequential whatever the playlist or service says. When the screen is recreated, the launching intent's auto-play track is applied again, which can restart playback. Opening an asset track before the playlist has loaded can crash on a null playlist. Stored modes should survive loading, recreation should not re-trigger auto-play, and asset lookup should not crash.

Right now getPlaylistMode starts its local at Playlist.ShuffleMode.SEQUENTIAL and only then checks it for null, so it always returns SEQUENTIAL. The fallbacks to playlist.shuffleMode and audioService.getShuffleMode() are dead code, and the javadoc admits it. Where the playlist loads, the code takes Radio45114_PlaylistManager.getCurrentPlaylist(), unconditionally sets its repeatMode and shuffleMode to the activity's values, and then calls savePlaylist(). That write-back stores the forced values in the file, so whatever the file held is gone after one load.

The fix is small. I start the local at null so the existing chain actually runs: the playlist's mode first, then the service's, then SEQUENTIAL. In the load path I only fill repeatMode or shuffleMode when the loaded playlist has none. A simpler option would be to drop the assignments altogether, but a playlist with missing modes would then carry nulls into syncServicePlaylist and the save, so filling only the gaps is safer. One edge case needs care. getPlaylistMode reads this.playlist, and it is called before playlist is reassigned, so the fallback comes from the previous playlist or the service. That seems acceptable, but the order should stay as it is. The comments around playlistsMatch and the save need wording that says stored modes are kept.

In onCreate the intent's AutoPlayTrack extra is read on every creation, including recreation with savedInstanceState. Guarding it with savedInstanceState == null means auto-play only comes from a fresh launch. On recreation, autoPlayTrack probably keeps whatever value the restore code sets, which still needs a look. In the asset branch, playlist.folder is dereferenced even though a recreated screen can have a pending item before the playlist loads. There I fall back to a null folder, which means the uri is used as the asset path directly.

The sibling radio activities have the same three patterns, so they need matching edits. Tests should cover several things. A loaded playlist with stored SHUFFLE or repeat modes must keep them after load and save. A playlist with null modes must get the activity's modes. getPlaylistMode must return the playlist's mode, then the service's, then SEQUENTIAL when both are absent. A recreated activity must not replay the auto-play track. Opening an asset with a null playlist must use the bare uri instead of throwing.